BaseRawObjectListAdapter's overridable hooks now use new names: convertItem without the trailing root-view parameter, and setWeights. The anonymous adapter in QuichSearchDetailPageNew's detail list still overrides the old onBindView signature and calls setWeight, so it no longer compiles. It needs to follow the new hooks and keep its current row layout: employee name and quantity at a 2:1 width split.

The detail adapter in QuichSearchDetailPageNew builds rows from item_cash_wrao. It sets the employee name and quantity, enlarges the text, hides tv4 and tv5, and splits the width 2:1 with setWeight. The base adapter's hooks have changed: onBindView becomes convertItem and drops the trailing View argument, and setWeight becomes setWeights. An override with the old signature either fails to compile or silently stops being called. So I'm porting this adapter the same way the other screens are being ported. The body never used clCell, so dropping that parameter costs nothing. Everything else in the body stays as it is. I need to keep the @Override annotation so the compiler checks that the signature matches the new hook.

I also want to grep for any other onBindView or setWeight callers of BaseRawObjectListAdapter in the project that I haven't updated yet. ChemicalPreparePage, for example, no longer marks isTableLize with @Override, so I should check whether it is still called. To test, I'd open the detail list and confirm the rows bind their values, only the name and quantity columns are visible, and the widths keep the 2:1 split.